The group type selection screen uses the bare numbers 1047 and 1048 as request codes. They appear once when launching the code input screen or the point popup, and again in the result handling switch. Comments explain that the launch and the matching case must agree, but nothing enforces this, so changing one place could silently break the code-input toggle or the move to the main screen. I want these two request codes referred to by meaningful shared names everywhere on this screen. Behaviour must not change, and the comments should read correctly afterwards.

Right now startCodeInputActivity calls startActivityForResult with 1047. The point popup launch uses 1048. In onActivityResult, case 1047 runs the mode_change path back to the QR scanner when resultCode is RESULT_OK and presenter is non-null, and case 1048 always calls startMainActivity. The only thing tying the code input launch to its case is a comment saying the numbers must match. That is the weak spot. The literals carry no meaning, and a typo or renumbering on one side would send the result to the default path without any error.

I plan to use REQ_CODE_QRCODE_INPUT_RESULT for the code input request and REQ_CODE_POINT_POPUP_RESULT for the point popup. They replace the literals at both the launch sites and the case labels, so each pair reads from one definition. No other file changes with this, so I expect these names to already be reachable from this class, probably through BasePermissionActivityV2 or the implemented interface. I still need to check where they are declared and that they are compile-time constants, because a switch case label requires that. I also need to confirm their values stay 1047 and 1048, or at least stay distinct from each other and from the QR scanner case just above. A collision would not compile, but a value change could clash with request codes used by other code that shares them.

The comments that mention the numbers get reworded to use the names. That includes the note in startQRCodeInputActivity, which launches with plain startActivity and so never reaches the code input case. A test should check three things: the code input launch comes back into the mode_change branch, a cancel or any other result from the point popup still reaches startMainActivity, and the non-result launch produces no onActivityResult callback.